Callback code across the keyboard app is typed against an unclear single-argument function type, Y3.l_2, instead of Kotlin's standard Function1. That makes the lambdas hard to read and awkward to pass to ordinary Kotlin code. Callbacks should use the standard function type everywhere, consistently.

CommandPairSupplier is a shared Function0 whose invoke switches on kind. Kinds 0 and 1 cast both captures to c0_2 and call statePairLambda. Any other kind casts first to Y3.l_2 and second to CommandRegistry.Command, then calls commandCallbackLambda. The constructor doc describes that contract in terms of l_2. Many sibling classes (StateSetter2, ValueMapper, IntentNameFunction, VoiceDispatch and others) are switching from implementing l_2 to implementing kotlin.jvm.functions.Function1. So the callback this class captures should be cast to Function1, and the doc should say so. Keeping the l_2 cast would break once callers hand over Function1 instances.

I'm changing only the import, the cast in the default branch and the comment. The kind dispatch stays as it is. commandCallbackLambda, and callbackLambda in CommandPaletteDialogKt$CommandSearchSection$3$1, probably need their parameter types moved to Function1 as well, and I still need to check that. A test should build the supplier with a non-0/1 kind, a Function1 and a Command, and confirm that invoke reaches commandCallbackLambda without a ClassCastException.